ReviewPresenter's submitReview does not fit the view contract and the libraries the presenters use now. It calls view methods that the contract no longer offers, uses an old no-network helper, and builds its request chain from unclear short names instead of readable RxJava 3 calls. Review loading should keep its current behaviour: when offline, show the no-internet notice only to an active view. When online, turn on loading and fetch reviews, optionally filtered by rating, off the main thread. Deliver the result on the main thread.

Today submitReview checks connectivity with NetworkUtils.isNetworkAvailable. If the device is offline it calls view.isViewActive and NetworkUtils.showNoNetworkMessage. Otherwise it sets loading, requests a token, and builds a signed GET to the review URL, with "?rating=" appended only when rating is non-null. The Retrofit service comes from repository.retrofit.b and the call goes through api.getReviews. The chain is made of calls like .c(uh.a_2.a), qh.e_2(..., hh.a_2.a()) and qh.b_2(...).a(...), whose meaning is unclear. The neighbouring presenters are moving to isActive, showNoInternetDialog and plain RxJava 3 operators, so this one should match them rather than keep its own naming.

I'll read the chain as subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), attach FunctionConsumer(ProfileErrorFunction(callback), 3) via doOnError, and subscribe with BaseResponseObserver2(callback). That is the same shape as the gift card and inquiry presenters. The Retrofit factory becomes create, and the API method becomes getReview. I still need to confirm that ReviewApi really declares getReview with the same parameter order, and that the view contract exposes isActive.

The edge cases stay as they are. Offline with an inactive view does nothing, and loading is only turned on in the online branch. A null stored token is sent as an empty string, and a null rating leaves no query string. A test should pin down that the offline path shows the dialog only when isActive is true and never sets loading. It should also check that the rating query appears only when a rating is given, and that both errors and successes reach the callback on the main thread.